When MainService is already running and gets another start request, the lock screen that is up is lost and replaced by a fresh view. The service's receivers are registered again too. A repeated start should leave the current lock screen and the service's setup as they are, so the user's lock stays in place.

At present MainService does its setup in onStartCommand. That covers registerBroadcast, posting mTimeRunnale on mhandler, and initLockView, which builds a new lock view. The system calls onStartCommand on every start request, including a second one against a running instance. Each call therefore registers the receivers again, posts the time runnable again, and swaps out the lock view that may be showing. Ultility.startService guards with isMainServiceRunning, but that does not cover other start paths. The Ultility comment even admits that each start registers again. onDestroy already undoes this setup, so it belongs in onCreate, which runs once per instance. onStartCommand only needs to return START_STICKY. I also need to fix the comments that say mLockView is created in onStartCommand, including the one on the emergency event handler.

The test should lock the screen, deliver a second start command to the running service, let the looper idle, and then check that the lock view is the same instance.